When the device-bind success view saves a device, the tag id passed to bindIotTag sits in a local named id_1. That name does not say what the value is. It should read as the tag id being bound, so the fallback logic is easy to follow.

The save path computes one value and passes it to cloudApi3.bindIotTag. If tagId is empty and deviceTagBean is non-null, the value is deviceTagBean.getId(). Otherwise it is tagId, which is set only when a sub-tag is picked. The comment above explains this rule, but the result is stored in id_1, and that name says nothing about the value's role. Beside zdyNname, uid and subTagId in the call, a reader has to trace back to the ternary to see which argument it is.

I'll rename the local to tagIdToBind and use it at its single call site. The expression, the null check and the argument order all stay exactly the same, so behaviour does not change. No other file refers to this local, so nothing else needs updating. Testing only needs to confirm the build still compiles and that binding sends the same tag id as before in both cases: with a sub-tag picked, and without one.